The live video wizard's background status check does not build. It points at an API entry that does not exist, compares work IDs of mismatched types, and passes the failure message under the wrong argument name. It should poll the wizard's works list, find the submitted work, and report failures with their reason.

PollVideoStatusCoroutine imports VideoApi from a bare `api` package and calls `VideoApi.service.getVideos(0, 10, "video-v2", ...)`. The other wizard classes are moving to one shared Retrofit interface in the livev2 api package. Its holder object exposes the service as `api`, and its getVideos takes page, size, identifier and device id, so I point the import there and switch to `.api`. The list items come from the works tab's GetVideos bean. Their id is probably not the same type as creationId, so `it.id == creationId` does not compile. I convert the item id with toLong() so I don't have to change creationId's type, which other callers probably rely on. The fail branch also passes `errorMessage =` to LiveV2Tracker.trackGenerateResult, but that parameter is named failReason.

The null-creationId path stays as it is. Nothing matches, status stays null, and every round runs. A test should check three things. A listed work whose id equals creationId after conversion is found. Status 3 tracks "fail" with the server's error_message as failReason. A null creationId never matches.